Registration from the login screen leaves its progress dialog behind. After a reply or a network error the dialog is only hidden, never closed. Also, if no Firebase messaging token exists yet, the empty-string default gets overwritten with null. The dialog should be fully closed once the request ends, and a missing token should leave the registration token as the empty string.

In register, fcmToken is set straight from FirebaseInstanceId.getInstance().getToken() inside a try. The comment claims the field keeps its previous value, which starts as "", when fetching fails. That only covers a thrown exception. getToken() can also return null when no token has been made yet, and then fcmToken becomes null rather than staying "". I'll read the token into a local and assign it only when it is non-null, and widen the comment to say so. Both the Volley success listener and the error listener call pDialog.hide(). Hiding keeps the dialog attached to the window, so the dialog is not closed: ProgressDialog does not count it as finished, and it can leak when the activity goes away. dismiss() is the proper end in both paths.

The success path still reaches the dismissal after a caught JSONException, so a malformed body also closes the dialog. The error path still leaves the "reg" flag unchanged and shows no message. A similar problem exists in the update check in MainActivityFinger, whose error listener is empty, and that error listener needs a dismissal as well. Tests should check that the latest dialog is no longer showing after the request fails with no connection. They should also check that it is closed after a success or a malformed reply.